The voip settings screen fails to queue its external-links ID request. It calls a method named `a` on the request queue, which does not match the queue API used elsewhere in the project. The links lookup should actually be enqueued, so the settings screen can load its external links again.

In VoipSettingsFragment, when the links IDs are needed, the code builds a GsonBodyRequest for ExternalLinksIds. It points at LinksUrlBuilder.buildLinksApiUri(), with two LinksApiListener instances wired to linksHandler. It then hands the request to the queue from EvrizoApplication.MainThread.getInstance().getVolleyManager().getRequestQueue() by calling `a(idsRequest)`. Other code in the project enqueues through `add` on a Volley RequestQueue, for example AgentRepository's `queue().add(...)`. So `a` is an unclear name that probably doesn't resolve against the queue type. The fix is to call `add(idsRequest)`.

I keep the queue source as getRequestQueue() rather than switching to createRequestQueue(), as other callers like AddressBookManager now do. I only want the call name fixed, not a new queue per request. The FeatureLinksAPI branch that follows is left as it is, though it may still deserve a look. A test should check that opening the settings screen with this path active puts exactly one ExternalLinksIds request on the queue, and that its listeners report through linksHandler.